In the typeface loading code, the string that keys the typeface cache is called `text` throughout. The loader, the load callable and the result consumer all use that name, and the cache comment says typefaces are "keyed by the text argument." That misleads readers into thinking the value is display text. The naming should say what each value actually is, with behaviour left exactly as it is.

Today `TypefaceLoader.fetchTypeface` takes a `String text`. It uses that string only to look up the 16-entry cache, and to store a newly built typeface there when building succeeds. A null build is reported as -3 and not cached. So the argument is purely a cache key, and I am renaming it `cacheId` in the method, in the cache comment, and in `FontLoadCallable`'s field, constructor and `loadTypeface`, which just forwards it.

`FontResultConsumer` also has a field called `text`, but it is not a cache id. For kind 0 it is cast to `s_2` and used as a single receiver. For other kinds it is a key into `pendingRequests`. Calling it `cacheId` would be wrong, so the neutral name `target` fits both uses, and its comment needs the same update.

All of this is renaming only. No logic changes, so the existing behaviour stands: a cache hit, a cached successful build, and an uncached -3 on failure. Any callers that pass these arguments by position are unaffected. A quick compile plus the existing loader tests should be enough to confirm this.